Many activities and dialogs in the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up consistently across the screens without changing any behaviour.

In `AccountSecurityActivity.initView()`, each field (`passwordTips`, `etPhone`, `etPw`, `ivPw`, `btnConfirm`, the two agreement `TextView`s and `checkBox`) is assigned through a cast on `findViewById`. Since `findViewById` is now generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw "redundant cast" warnings. I'll drop them here and apply the same cleanup to the other screens and to `ExitDialog`, which uses `mView.findViewById`. That keeps the codebase uniform instead of mixing styles.

At runtime this is neutral. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast. The targets are typed fields or locals, so inference works. Casts that aren't on `findViewById`, like the `(AnimationDrawable)` on `getDrawable` and the `(Activity) context` cast in `ExitDialog`, have to stay. The ordering note about `initDialog()` and `initData()` is untouched. The compile SDK probably needs a look to make sure it provides the generic signature. A build plus a smoke launch of each screen is enough testing.